The parameter names in the student-list screen's `decreaseAbsent` method are misleading. The adapter row index is called `onItemLongClick`, and the absent count is called `decreaseAboutPosition`, which makes them read like a callback and a position. The confirm and cancel click handlers use `arg0` and `view2` as names. Anyone reading or changing the decrement-and-remove logic has to work out what each value means. I want these renamed so they describe what they hold, with no change in behaviour.

`decreaseAbsent` takes the student's index in `nameList`, an adapter row index, the current absent count and the TextView that shows that count. It decrements `absent` on the student and then tries something that can throw `SQLException`. It then decrements its own copy of the count. If the count reaches zero it removes the row from `adapterData`, calls `updateAdapter`, and switches to the empty layout when no rows are left. Otherwise it writes the new count into the row's "mabsent" entry and into the TextView. The logic is fine. The problem is only the names: `onItemLongClick` is really a row index, and `decreaseAboutPosition` is really an absent count. I'll rename them `row` and `absentCount`.

In the dialog, the sure and cancel `onClick` handlers take `arg0`, which neither uses, so `v` is enough. The local `view2` holds the `stuabsent` TextView, found through the outer `view`, and is put into the map under the key "absentView". Naming the local `absentView` matches that key. The outer `view` has to stay as it is, because the lookup depends on it. Naming the handler parameter `v` rather than `view` avoids shadowing that outer variable, which would silently point `findViewById` at the clicked button.

Java parameter names are not part of the method signature, so callers of `decreaseAbsent` need no changes. Argument order and types stay the same. None of the map keys or "mabsent" change, so whatever reads them later still works. A test, if one exists, should still pin down two things: the row is removed exactly when the count reaches zero, and the empty layout appears after the last row goes. Otherwise the count should decrement and show in the view.